The follow button on the stream viewer screen behaves differently depending on which path delivers the follow status. In one path it is only shown or hidden, and tapping it does nothing. In the other, tapping it follows the streamer straight away, with no feedback. Both paths should give the same result: tapping follow plays the grow-and-fade animation and then follows the streamer.

Right now the fragment observes `streamerFollowedLiveData` with an inline lambda that toggles `ivFollow` visibility. It installs no click listener, does not wait for a streamer id, and `if (it)` on the value does not handle null. Separately, case 3 in `ScreenObserver` has its own copy of the logic. That copy ignores null, requires `streamerAsSimple?.id`, and on false shows the button and binds `onSingleClick` to `viewModel.followStreamer(streamerId)` directly. This bypasses `FollowStatusAnimationAction`, which scales the view to 1.5x, fades it over 200 ms, and then runs `StreamerFollowEndAction`.

I'm moving this logic into one internal `onStreamerFollowed(Boolean?)` on the fragment. The fragment passes it as a method reference, and `ScreenObserver` delegates to it. This keeps the two paths from drifting apart again, and a false value now binds `FollowStatusAnimationAction`. The rules stay the same: null is ignored, nothing changes until the id is known, and each false value replaces the previous listener. While I'm in `FollowStatusAnimationAction`, I'm switching it from the unclear `zzaa` interpolator to the app's own interpolators.

Tests should check the following. Null, or a missing streamer id, leaves visibility untouched. True hides the button. False shows it, and a tap runs the animation rather than following immediately.